The bank card adapter, like a few other spots in the payment code, still casts values to types they already have. It casts elements of `fragment.displayItems` to `CardTableModel`, and elsewhere there are similar leftover casts. These casts add noise, hide the real types, and draw redundant-cast warnings. The adapter should read the list's items as their declared type, with rendering behaviour unchanged.

In `BankCardAdapter.getView`, every read of `fragment.displayItems.get(...)` is wrapped in a `(CardTableModel)` cast. This happens when a header row sets `ItemName`, and again when the adapter reads `CategoryBitmap` from the previous and next rows to decide on the divider. The adapter extends `ListChoiceAdapter<CardTableModel>`, and `displayItems` is probably declared as a list of `CardTableModel`, so the casts do nothing. I'll confirm that declaration in the fragment before removing them. If the list were raw or typed more loosely, dropping the cast would not compile.

I'm removing only the casts and keeping the expressions as they are. The bounds checks stay the same: `position > 0` guards the previous row and `position < getCount() - 1` guards the next one, and -1 still stands for a list end so it is treated like a header. I'm doing the same cleanup in the CSV reader, where `toArray(next)` already returns `String[]`, and in the risk check helper, where the `(int)` on `priceValue` goes. That second one is only valid if `priceValue` is already an `int`, so I need to check that. If it were a long, the change would not compile. Nothing should change at runtime. A simple test is to render a list with header and item rows and check that names and divider visibility are the same as before.